The login and data-loading code makes its HTTP calls and reads JSON responses through cryptic single-letter types and methods, such as a callback interface named `g` with a method `a`, and a JSON object read with `.a(...)` and `.b(...)`. Nobody can tell from reading it what a request sends or how a response is handled, so it is hard to maintain. The same requests and response handling should be written against the networking and JSON libraries' normal, named API, so the code reads plainly. Request parameters, endpoints and behaviour must stay exactly as they are.

`LoginResponseHandler` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, e)`. It reads `success` and `message` with `result.a(...)`. On a "1" it stores the login data and clears `favDatabase`. It then builds a request to the `getFav` resource with `r.a(login).b(url)` and chains three `.b(key, value)` calls for `clientid`, `employeeid` and `device`. It fires the request with `.a().a(new WishlistResponseHandler(this))`. The behaviour is fine; the problem is that none of these names say what they do.

Each call maps one-to-one onto a named API. The callback interface becomes `FutureCallback<JsonObject>` with `onCompleted`. The builder becomes `Ion.with(...).load(url)`, each body parameter becomes `setBodyParameter`, and dispatch becomes `asJsonObject().setCallback(...)`. On the response side, `get`, `getAsJsonArray` and `size` take over the JSON reads. I keep the existing step-by-step local builder variables, typed as `Builders.Any.B` and `Builders.Any.U`, rather than collapsing them into one fluent chain like the `HomePage` call. That keeps the change minimal and keeps each parameter easy to spot. For the `HomePage` call I keep the explicit UTF-8 charset overload.

Edge cases are mostly about not changing semantics. `String.valueOf(result.get("success"))` is the named form of the same read, so the `equalsIgnoreCase("1")` check and the handling of a missing key should behave as before. I should confirm that the renamed accessors are the same calls and not near-equivalents with different null or quoting behaviour.

This can't be done in one file. The interface method is renamed, so every handler used as a response callback has to switch together: the wishlist, splash and posts handlers, plus the `LoginClickListener` and `HomePage` request builders. Any other callers probably need the same treatment. A test should pin down several things. The login and favourites requests carry the same endpoint and body parameters. A "1" response still triggers the wishlist fetch. The handlers still walk the `posts` array over its full size.